Composable content slots in this screen, and in sibling menu screens, are built through a project-local LambdaFactory helper rather than the Compose runtime's own way of creating composable lambdas. The goal is to create them with the standard runtime API, keeping each slot's key and content the same, so the code follows the runtime's conventions directly.

Right now, in the branch that starts replaceable group -240262642, ComposableSlot builds a MenuResetDialogContent from the NavController, orderState and the MutableState context. It then wraps that content with LambdaFactory.remember(composer, 1131624206, content) and passes the result as the content of Surfaces.surface. LambdaFactory is imported from app.lambdas. What it does internally still needs a look; I expect it is a thin wrapper around creating a composable lambda. The runtime already offers ComposableLambdaKt.composableLambda(composer, key, tracked, block), so I'll call that directly, with the same key 1131624206 and tracked set to true. Every other argument to Surfaces.surface stays exactly as it is.

Keeping the key unchanged is important, because it identifies this slot in composition. If the key changed, the slot would no longer be reused the same way. Other screens, including SectionHeaderItem, TopBarActions, ScreenContent3 and MenuItemContent, use a LambdaFactory wrapper (SectionHeaderItem and MenuItemContent the one from composition, through rememberLambda) and get the same treatment. TopBarActions also compares against Composer.Companion.getEmpty() instead of a local marker. I need to check that nothing still depends on LambdaFactory before removing it. A test should confirm that the reset dialog surface still renders its content and recomposes correctly when orderState changes.